The song menu's rename-or-delete option still posts its two player events straight to the default EventBus, and it imports the song-info dialogs from a place that no longer holds them. It should use the app's shared event-posting path and keep the event order.

For option 23, SongMenuAction posts two PlayerEvents carrying the song, each through EventBus.getDefault().post. QUEUE_SONG_DELETED goes first and SONG_RENAME_OR_DELETE second, as the comment there requires. Other screens, such as the rating sheet's ON_RATING_DONE, are moving to com.bumptech.glide.f_2.J, so this menu should post the same way. That keeps one route for player events. I'm assuming f_2.J reaches the same subscribers, probably on the same bus, but I still need to confirm that. I keep the two calls in sequence and don't merge them, because the order matters.

The song-info dialogs now live in app.dialogs.SheetDialogs instead of app.songinfo.SongInfoHelper. I import SheetDialogs under the alias SongInfoHelper so the existing call sites keep compiling without edits. I also need to check whether the EventBus import is still used anywhere in the file. A test should pick option 23 and assert that exactly those two events arrive, in that order, with the song as payload.